Imports of Dimens, ThemeColors and ActivityUtils are spread across several packages in the modules. Various files name them under resource, constants, style, res or base for the first two. This Java file still points at old package locations. Every file should import these classes from one consistent, current location so the modules compile together.

This Java file imports Dimens and ThemeColors from com.milania.common.resource and ActivityUtils from com.milania.utils.ui. Other Kotlin and Java files across the social and cms modules import the same names from yet other packages: constants, style, res and base, and for ActivityUtils com.milania.common.utils. The classes are being brought under com.milania.common.theme and com.milania.utils, so any import left pointing at an old package probably no longer resolves. I'm fixing the imports and not adding aliases or forwarding classes in the old packages, because that would keep the scattered naming alive.

Here only the three import lines change. The rest of the imports shown, such as StringUtils, SAStat and ToastUtils, stay as they are. Usages in the body still need a look in case any member names moved too. The check is that every module using these classes compiles. A grep for the old package paths should come back empty.